The volume-axis formatting helper in UIHelper has a misspelled name ("Volumn"). That makes it harder to find and reads as a typo wherever it is used. Rename it to the correct spelling and keep every caller, including the chart's volume axis labels, working exactly as before.

UIHelper exposes a public static formatter for volume axis values. It takes a long and returns the value scaled to 亿 or 万 with a "0.00" pattern, but its name is misspelled as formatVolumn. EZst calls it twice in the axis-label loop, once under bLeft and once under bRight, both times passing lCurrAxis and drawing at rcL.left. I want to fix the spelling at the definition rather than add a correctly named wrapper next to the old one, because keeping both would leave two names for the same behaviour.

Since the method is public and static, renaming it breaks every caller that uses the old name. I update the two sites in EZst in the same change, and I need to search the rest of the project for other references to formatVolumn. The formatting logic does not change. A quick check would confirm that the volume axis labels render the same values before and after, for example one label above 100000000 and one between 10000 and that bound. Beyond that, compiling cleanly is the main proof.